Every fragment that restores state from its local view-model store, including SentenceImportNewFragment, casts each value it reads back: audioPlayer, status, vocabularies, the click timestamps, the retry flag, the play count, options and the answer indexes. The casts are noisy and repeated in every restore block. The list cast is also an unchecked-cast warning at each call site. I want these restore blocks to read as plain assignments, with the value type taken from the field being assigned. Restored behaviour must not change, so a fragment rebuilt after a configuration change comes back exactly as it was.

Today, when listenSlowComprehensionViewModel already holds a value, this fragment restores a dozen fields from localViewModel. It casts each one explicitly, for example (SentenceLearningCo), (Long), (Boolean), (Integer), (TextPair[]) and (List<Vocabulary>). The single audioPlayer lookup in the setup path does the same. The store's get probably returns Object, which is why every caller has to cast. The same pattern repeats in the speak-train, select-scene, select-meaning and listening-practice fragments.

I plan to make the store's accessor infer its return type from the assignment target, probably through a generic type parameter on the method. Then every call site drops its cast, and I do the cleanup in all of those fragments together, not just this one. The other option is typed getters per value kind, such as getLong or getBoolean. That would multiply methods and still leave the array, list and domain types needing casts, so a single inferred accessor fits better. The unchecked conversion then sits in one place, inside the store, not at each caller. The store class itself still needs a look to confirm how it is declared and to add a suppression there.

Behaviour should stay the same. A value of the wrong type still throws ClassCastException at the assignment. In fragments that assign into primitive fields, such as iPlayTimes, fSpeed and isRetrain, a missing key still unboxes null and fails, just as the (int) and (boolean) casts did. In this file the targets are wrapper types, probably, so a null simply propagates. A test should rebuild each fragment after saving state and check that every restored field matches what was stored. It should also check that a mismatched stored type still fails, not silently passes.